The logging helper used across the ad SDK is called Logger2, and the name says nothing about what the class does. Call sites in the cached ad model, the cache managers, the network requester, the analytics reporter, the banner view and the native ad presenter all go through it, so readers can't tell at a glance what kind of logger they are dealing with. The helper should carry a name that reflects its level-based API (error, warn, info, debug). Logging behaviour and output must stay exactly the same everywhere.

CachedAd reaches the logger only from catch blocks. When parsing the install cache time, the pop exposed interval, the pop exposed time or the pop scene fails, it builds an error string from a decoder call, takes e.getMessage(), and passes both to Logger2.errorMessage. Other classes use the wider surface: debugObjects, debugMessage, info, warn and errorWithThrowable. None of that is wrong. The issue is that "Logger2" gives no hint of what the class offers, and the methods themselves are split by level.

I'm renaming the class to LevelLogger and leaving its methods and signatures alone. That keeps every call site a plain one-token substitution plus an import change from app.util.Logger2 to app.util.LevelLogger. Putting a wrapper or alias in front of the old name would leave two names for one thing, so a clean rename is better. The decoder calls, their byte arrays and indices, the exception-message handling and the fallback returns all stay as they are, so nothing reads differently in CachedAd or anywhere else.

The wider job is to catch every reference. The class declaration moves with the rename, and every importer needs updating, including files I haven't opened yet. I should search the whole project for Logger2, and also check for reflective or string-based references and for keep rules, which a compiler would not flag. There's no new behaviour to test. The check is that the build succeeds and that the existing tests touching these error paths still pass with the same log calls.